Update notifications always end their text with "...", even when the message is short and nothing was cut. Some short messages can also end up trimmed. The ellipsis and the trimming should happen only when the message text is longer than 100 characters, so short messages show in full and unmarked.

Right now, in updateFetcher, the notification text comes from last_msg.getText(). A loop walks backward from min(length, 100), looking for a space, and cuts the text at the first one it finds. Then "..." is always appended. So a short message that contains a space is cut back to its last space. A short message with no space stays whole but still gets "...". Either way the user sees an ellipsis that implies missing text, and sometimes really is missing words.

I'll guard both the loop and the suffix on the original text being longer than 100 characters. The trimming logic stays as it is for long messages. Edge cases to handle:
- A long message with no space in the first 100 characters is still not cut, but does get "..." appended. That existing gap is worth noting.
- Text of exactly 100 characters is left alone.

A test should pin down three cases:
- Short text passes through unchanged.
- Exactly 100 characters passes through unchanged.
- A long text with spaces gets cut at the last space within the first 100, followed by "...".